When an ordered photo-print page holds more than one photo, the print preview lists the first photo again for every object on that page. The other photos never appear. Every object of every page should be listed once, in order, so customers can check what they ordered.

In DMPhotoPrintGridImpl, the parsing code walks each page key from `pagesObj` and loops over that page's "objects" array with index `i`. Inside the loop, though, it always reads `getJSONObject(0)`. A page with N objects therefore yields N PhotoPrintElements that all copy the first object's `src` and optional fields. A single-object page looks correct, which is probably why the bug went unnoticed. The fix is to read `getJSONObject(i)`, so each element comes from its own object. I considered restructuring the loop around a cached array, but the one-index fix is enough. The rest of the body, including the optional-field handling, can stay as it is.

The test should build a template whose single page holds two objects, "photo-1" and "photo-2". It should then open APhotoPrintPreview and check that the adapter holds two items whose image ids are in that order. That pins down both the count and that the second item isn't a duplicate of the first.